The cancel-request call in StatusCancelFragment is wired through opaque single-letter operator calls and cryptically named scheduler classes. No one can tell which thread the call runs on or what each step does. It should read as ordinary RxJava, like the other screens being cleaned up, with behaviour unchanged.

Today the cancelJob2 chain calls i(mb.a_2.b()), f(a_2.a()), e(this::dismissProgressDialog) and g(onCancelSuccess, onCancelError), with a_2 imported from xa. The surrounding screens use the same shapes: the C/u/h/z chains in JobsHistoryFragment, SignInFragment and CoverageAreaLoader. There the roles are clear. The first two set up the background scheduler and the main-thread scheduler, the third runs a cleanup once the call ends, and the last subscribes. I'll map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I'll drop the xa.a_2 import for the io.reactivex ones.

Using doFinally keeps dismissProgressDialog running on both success and error, which is separate from the button re-enabling that the comment describes. I'm not changing that flow. A check should confirm the dialog closes on both outcomes and that the callbacks arrive on the main thread. Any other files still using mb/xa schedulers probably need the same treatment.